When FileCompileTask compiles a group of files, the group is named after an ancestor it works out again from the file list. The compiler is already built on the files' common ancestor. The group should be named after that same root, so the name and the compiler's view of the tree always agree.

Right now FileCompileTask drains the cursor into a list and calls FileDeleter.commonAncestor on that list. It passes the result's absolute path to compileFileList as the group name. The caller already builds the FileSystemCompiler on the files' common ancestor, so this repeats work the caller has done. The two roots could also drift apart, for example if the list is empty or the ancestor is worked out differently in each place. The compiler keeps its rootFile privately, so I'll add a plain getter, getRootFile, on FileSystemCompiler next to isActive and getProcessedCount. The task then reads the root from there. I could make FileDeleter.commonAncestor more robust instead, but that still leaves two sources for one fact.

With that change, the java.io.File import in the task is no longer used and can go. The class comment should say that the name comes from the compiler's root. I should still check the callers to confirm each one builds the compiler on the common ancestor. A test should pin down that the rule name passed to compileFileList equals the compiler's root path, even when the files sit deeper than that root.